MessageActionsView tracks its reaction and menu events through a project-specific StateHolder, while the surrounding code is moving to standard AndroidX and coroutine types. These events should use plain coroutine flows instead, and the view's binding should be reachable from outside the class.

Today reactionsState and menuState are each a StateHolder from the project package. They serve only as event signals for the reactions row and the popup menu. The neighbouring utilities are being moved onto library types: findActivity now returns a ComponentActivity, and findOwnerScope now returns a LifecycleCoroutineScope taken from the view tree's lifecycle owner. It fits to turn these two signals into MutableSharedFlow<Unit>. Callers can then emit and collect them from that lifecycle scope, and the StateHolder import can go. A shared flow with no replay drops emissions that no collector receives. That suits one-shot events, but every place that read or waited on the old holders still needs a look to confirm it now collects or emits correctly.

binding also loses its private modifier. Some other class probably needs to reach the ChatMediaItemBinding, perhaps to wire click streams. It stays lateinit and, per the existing comment, is only assigned outside edit mode, so outside access before assignment throws. A test should check that emitting on each flow reaches an active collector and that binding is set once the view is inflated normally.